The devtools logs screen's mapper, which turns the stored public log filter and log entries into the UI logs state, does not build. Its imports point at packages and types that are not in the project. It passes argument names the devtools log filter does not accept. It wraps the search text with an unclear helper and sets the log line prefix weight to a member that is not a real font weight. The mapper should compile against the current devtools and logging models, keep the search text as typed, and show each line's "<time> L [Tag]: " prefix in bold.

Right now `LogsFlowMapper` builds a devtools `LogFilter` from the first element of the stored filter pair. It uses `minLevel` and `searchQuery` arguments, but the data class declares `minLogLevel` and `searchText`. The search text goes through `s_2.O(...)`, whose purpose is unclear and which comes from an `androidx.transition` import that makes no sense here. The imports also reach for `devtools.LogFilter`, `logging.PublicLogFilterState` and a `com.evberio...model.UiLogsState.SearchTarget`, while the devtools types live under `app.devtools` and the public filter is `app.logging.model.LogFilter`. Level conversion is called as an extension, `filterState.minLogLevel.toUiLogLevel()`. The bold prefix uses `FontWeight.f`.

My plan is to point every import at the real packages. Two different types are both called `LogFilter`, so I alias the public one as `PublicLogFilterState` and keep the existing name in the body. The public search target enum lives separately in `com.evberio.shared.library.logging.model`, and I alias it as `PublicLogSearchTarget` so the `when` can name both enums without clashing. Level mapping probably lives in `LogLevelMapping` as a plain function, so I import `toUiLogLevel` and `TIME_FORMATTER` from there and call `toUiLogLevel(x)`. I use this for both the filter's minimum level and each entry's level. I wrap the search text in `LiteralTextRep`, which matches the default that the devtools `LogFilter` uses for its `searchText`. `FontWeight.Bold` is the standard weight.

I keep the `when` over the public search target with no `else` branch. The comment explains why: a new target should fail to compile until someone maps it. All three cases, TagAndMessage, Tag and Message, map one to one. An empty search string passes through unchanged as a literal. The level mapping has to cover every public level, and I still need to check that `toUiLogLevel` accepts the public enum type.

The companion `LogFilter` default and the Java ordinal tables move to `app.devtools.UiLogsState` as well. A test should feed a filter state with each search target and several levels and check the resulting devtools `LogFilter` fields. It should also check that the search text comes back exactly as typed, and that a mapped entry's annotated text has a bold span covering only the prefix.